Several Robolectric test classes each start MainActivity themselves, each repeating the same launcher-intent lookup and activity build-and-setup call. The duplication is noisy and easy to let drift between classes. Starting the main screen the way the launcher does should be one shared helper that every test uses.

In HomeTabTest, start() and bookingsAtHandWithTheUnseenCount each build MainActivity with Robolectric.buildActivity, passing the intent from a private launcher() helper, and call setup() on the result. That helper asks the package manager for the app's launch intent. MoneyTest, PushServiceTest and AddressBookTest repeat the same call inline. MainActivityTest and AccountTest each have a private wrapper that adds a short idle afterwards. So I'm adding launcherIntent() and launchMain(intent = launcherIntent()) to the shared test utilities next to logInAs and idleUntil. launchMain returns the ActivityController, not the activity, because bookingsAtHandWithTheUnseenCount keeps the controller.

HomeTabTest then imports launchMain, drops its launcher() helper, and calls launchMain().get() where it needs the activity and launchMain() where it needs the controller. AccountTest's private wrapper is already called launchMain, which would clash with the shared name, so I'm renaming it to launch. It and MainActivityTest keep their one-second idle on top of the shared helper. Behaviour should not change, so passing the existing tests is the check.